The weapon art code carries redundant casts on patch originals and uses raw bit masks and bare magic numbers where named values belong. This makes it harder to read and easy to break if the direction input encoding changes. Tidy it up without changing any behaviour.

In WeaponArts, castCrucibleStrike casts patch.getOriginal() to ServerPlayer twice, once for the on-ground check m_20096_ and once when opening the crucible window. Since the parameter is a ServerPlayerPatch, getOriginal() probably already returns a ServerPlayer, which would make both casts noise. I still need to confirm that return type before dropping them. moonMoveFor decodes the held directions with literal masks 0b0100, 0b1000 and 0b0010 for left, right and back. Those literals duplicate the direction encoding that ArtInput defines. If ArtInput's bits ever moved, this method would quietly read the wrong keys.

I'll use ArtInput.DIR_A, DIR_D and DIR_S in place of the literals. I need to check that those constants carry exactly the old values, or the combo routing would shift. The noDirs check against zero stays as it is. Similar cleanup runs through the sibling animation and quake classes. A test should pin down that each single direction, combined directions and no direction still pick the same MoonPick as before, and that crucible strike still refuses when airborne.